Every activity's onCreate passes the bare number 7 to WndSetStyle to get the custom title bar. Some also pass a bare 0 as a title button's visibility. Readers can't tell what these numbers mean. Replace them with the platform's named constants so the intent is clear and nothing changes at runtime.

In WndHelp, onCreate calls WndSetStyle(7, R.layout.help_view, R.layout.mytitle). The 7 is a window feature ID. I'm confident it matches Window.FEATURE_CUSTOM_TITLE, because it is paired with a custom title layout. The same literal appears in WndSearchByID, MainHome, WndEventList, WndSettting, the various list windows and WndInfo. I'll swap in the constant at every call site and add the android.view.Window import to each file, so the value stays the same and the call becomes self-describing. A named constant already exists in the SDK, so I won't introduce a project-level constant.

WndContactList and WndInfo also pass 0 as the visibility to WndSetTitleButtonProperty. That equals View.VISIBLE, which the other callers already use, so I'll change those too. The remaining files need a quick search for leftover literals. Since behaviour shouldn't change, a test only has to show each title bar and its buttons still appear as before.